The per-network initialization data type is called `SdkSettings2`. The name is opaque and does not match how every SSP `init` already names that parameter (`crackleInitializationInfo`). Give it a descriptive name that reads consistently in `CrackleSdk` and across all adapters, without changing behaviour.

In `CrackleSdk`, each SSP is initialized by building a fresh `SdkSettings2()` and passing it to the SSP's init, alongside the parsed key, the class path and an `SspInitTask`. The `SSP` interface and its implementations take that object as a parameter named `crackleInitializationInfo`. The helper functions in the adapter modules take it as `settings` or `data`. The type name says nothing about its role and clashes with the parameter name. The cleanest fix is to rename the type itself to `CrackleInitializationInfo` in `tech.jalvalor.core_sdk.core`, rather than adding a typealias or a wrapper that would keep both names alive.

This is a rename only. The construction here stays no-argument, and nothing about ordering or callbacks changes. Every import and parameter type has to move together: the `SSP` interface, each adapter's `init` override, and helpers like `initBlock`, `initRetryLoop`, `initTask`, `InitSdkCoroutine` and `initCoroutine`. Any straggler will fail to compile, so a full multi-module build is the real check. A test only needs to confirm that SSP init still receives the object and calls its completion callback.